MaterialRadioButton extends an unclearly named base class, u_2, and imports CompoundButtonCompat from a non-standard compat package. It should build on the standard AppCompat radio button and the AndroidX CompoundButtonCompat so that the widget relies on the well-known library types and stays readable and maintainable.

Right now MaterialRadioButton extends androidx.appcompat.widget.u_2. The name tells me nothing, and I can't tell from it that this is a radio button base. The class also pulls CompoundButtonCompat from a bare compat package rather than androidx.core.widget. I'm pointing both at the standard types: AppCompatRadioButton as the superclass and androidx.core.widget.CompoundButtonCompat for the button-tint helpers. The call sites should not need to change, as long as the standard classes expose the same constructors and static methods the class already uses. I still need to confirm that, especially the constructor signature passed through by the ThemeOverlay wrapping.

Other places that reference u_2 or the old compat class probably need the same swap, and the unused types may then be removable. The color rows and the ColorStateList ordering stay exactly as they are. A test should inflate the widget under a Material theme and check that it is an instance of AppCompatRadioButton. It should also check that CompoundButtonCompat.getButtonTintList returns the expected checked and unchecked colors.